The client-screen chain steps each rebuild their diffs by hand. Each step drops the earlier result of its kind and appends its own, and when a step fails it builds the broken-chain result in its own way. I want these two rules shared and pinned by a test. A step's result should replace the earlier one of the same kind. A failed step should keep what the earlier steps produced and record the error together with the operation type where the chain broke.

The chain's diffs are a list of DiffByChainResult. Client updated and client created are separate kinds. The rule I want is that a later state of the sale replaces the older one of the same kind and leaves the other kinds alone. The simplest shared form is a list extension that filters out entries whose runtime class equals the new one and then appends the new one. So the replaced item goes to the end and does not keep its old position. A test should pin that ordering. Given an updated diff followed by a created diff, adding a new created diff should give the updated one and then the new created one. Comparing by class rather than by equality matters here, because two ClientCreated values with different clients must still replace each other. The same rule probably applies to AdditionalChainData, so I write it once for that list too.

For failures I want one builder. It takes the current diffs, optional additional info defaulting to empty, the error and the OperationType. It returns a ScenarioResult whose diffs are unchanged and whose brokenLinkInfo is BrokenLinkInfo(error, type), and it logs a warning. The test should check that the diffs stay the same and that BrokenLinkInfo compares equal by value. I should confirm that it is a data class. ScenarioResult's field is being renamed to additionalData, so the call sites that read it need a look.